The eco details screens need the driving time spent without cruise control. Today the recorded eco cluster never carries that value. Boxes below FMS2 report no cruise control, and for those all the driving time should appear as time without cruise control.

Right now EcoClusterRecorder fills a cluster with start and end values and runs each eco algorithm, wrapping each run in a try/catch that logs through LogEx. It then adds the counters no algorithm supplies, such as engine runtime, standing, braking, stops and coasting. The cruise control algorithm sets getDrivingTimeWithCruiseControl and something sets getDrivingTime. Nothing sets the complementary "without" value, so the details screens have nothing to show.

I'll compute it in the recorder, after the algorithm loop, as the Duration between driving time and driving time with cruise control. I'll set it only when both values are non-null. If an algorithm threw or never ran, the value stays unset rather than turning into a misleading zero. I should probably check how the Duration(a, b) constructor defines the difference, so the result is driving time minus cruise time and not the reverse. The class comment on the recorder should list the new counter. A test should pin down the below-FMS2 case: with no cruise control reported, the without-cruise value equals the full driving time, which is 2000 in the existing fixture.